Resource generation through aapt breaks because the app manifest now uses attributes (dataExtractionRules, localeConfig) that the Debian framework-res, which is API 29, does not know about. R generation should succeed again, while Robolectric still sees the full, unchanged manifest.

Right now Prepare passes src/main/AndroidManifest.xml straight to aapt with -M, linked against FRAMEWORK via -I. That framework-res is API 29, so aapt probably rejects android:dataExtractionRules and android:localeConfig as unknown attributes, and no R classes get generated. I don't want to strip these from the real manifest, and I don't want to hunt for a newer framework jar. Robolectric reads the real manifest, so only aapt needs a reduced copy.

So I write a filtered copy to target/aapt/AndroidManifest.xml, creating its parent directory first, and point -M at that copy. A regex drops each of the two attributes together with the whitespace before it, so tags stay well-formed. It only matches double-quoted values, which should be worth checking against the manifest. A test should check that the copy lacks both attributes, keeps everything else, and that aapt then produces R output.